The player repository's method for saving playback progress locally is called `saveProgressLocal`, and it takes parameters named `chapter` and `locationType`. These names don't say what is actually stored: a track's unique number and a book type. Rename the method and its parameters so callers read the intent correctly. Stored data must not change.

Today `saveProgressLocal` in `PlayerRepositoryImpl` wraps `bookLocalSource.updateBookState` in `Result.fromAsyncAction`. It passes the book id, the `chapter` int, the position, a hard-coded page of 0 and `locationType`. The names are misleading. The int being passed is a track's unique number rather than a chapter index, and the last argument is a book type. I'll rename the method to `savePlayerPosition` and the parameters to `trackUniqueNumber` and `bookType`. Behaviour stays the same: the page is still stored as 0, and the comment about no bookmark or pause following still applies.

The `PlayerRepository` interface has to change in step, or the override won't compile. Every caller of `saveProgressLocal` also needs updating. Callers that use named arguments will break on the renamed parameters, so those need a look. A test should check that `updateBookState` receives the arguments in the same order as before, with page 0.